Crash plugin error events are reported through CrashTrackManager using raw string literals scattered across CrashPlugin, the upload tasks and CrashHandler. Some names are duplicated in several places, so a typo or a rename in one place silently splits the analytics data. Every event name should be defined once and shared, with the reported strings left unchanged.

Right now every call to CrashTrackManager.instance.report passes an inline string. In CrashPlugin, XCrash.init results -1, -2 and -3 map to "err_init_ctx_null", "err_init_load_so_failed" and "err_init_native_init_failed". Other literals sit in AnrUploadTask, CrashUploadTask, BaseUploadTask and CrashHandler, and "err_report_params_map_is_empty" appears in both upload tasks. Nothing ties these together, so a drifted spelling fails without any signal.

I'm gathering them into one constants object in the track package, CrashTrackConstants, and having each call site reference it. I'm not adding an enum or a typed event class, because report still takes a String, and changing its signature would touch more code than needed. The values have to stay byte-identical, misspellings like "filed" and "strace" included, because dashboards probably key on these exact names. The constant names copy those spellings. Each file needs the import. A simple test should check that each constant equals its previous literal, so a later rename can't change what gets reported.